On the reset-trade-password page, reached through the forgotten-password link, the new password is submitted to the broker on every change of the input. A user who types the six-digit password one digit at a time has each partial value sent as the new trade password. The first digit alone becomes the password, then the first two, and so on. The password should be set only once all six digits are entered, and partial input should leave the existing password alone. This needs a test that types the digits one by one.

In LhResetTransPswPageStep2, the text-changed listener on the separated phone/password input returns early only when the char sequence is null. Every other change calls TransPasswordManager.setPassword2 with the current text and "1". Typing "2", then "24", and so on sends one request per keystroke, and each one overwrites the broker's trade password with a short prefix. A failure only logs and toasts and leaves the input as it is, so nothing stops the sequence.

The smallest fix is to return early unless the text is exactly six characters long, and to update the comment to match. I'm checking for exactly 6 rather than at least 6 because the input holds six digits, and only the complete entry should count. I'm keeping the gate inside the existing listener. A separate confirm button would change the flow users know, and a debounce would still send a partial password if the user pauses while typing. Deleting back below six sends nothing. Retyping to six sends again, which is probably acceptable. A null sequence is still ignored.

The new test in TradeOrderTest walks the real path. It opens action 11937, clicks tv_forgot_psw, enters a phone number in page_reset_account_et, taps page_reset_get_code_tv, waits for the backend's tradeCodes entry to change, types the code into page_reset_verify_code_et, and waits until verify_phone_input appears. It then appends "24680" one digit at a time, idling the looper between digits, and asserts that the broker's transPasswords entry still equals the value from before. After appending "1" it waits for and asserts PinEncryptor.encrypt("246801"). The existing giveBack helper in a finally block restores the codes and password, so other cases are not affected.